The listener, callback and runnable classes that the folder/file action helper hands to its dialogs and to CloudDiskTask have names that are inconsistent and hard to trace back to the operation they serve. Some dismiss handlers are called "Cancel", some are not. Callback names do not follow the helper methods that create them, such as downloadNewFile, uploadNewFile, resetDownloadFile and resetUploadFile. Each of these classes should be named after the action it belongs to, consistently across the cloud-disk UI, so readers can find the handler for a given flow. Behaviour must stay exactly the same.

The action helper never uses inline lambdas for most of its button and network handlers. Instead it creates small standalone classes. The single-action selector gets FileSingleActionClickListener(this, selectorDialog, context, info, listener, position). The rename dialog gets RenameCancelListener and RenameConfirmListener. The start-download and start-upload prompts get StartDownloadCancelListener and StartUploadCancelListener. The reset prompts get ResetStartDownloadCancelListener and ResetStartUploadCancelListener, plus the ResetStartDownloadRunnable and ResetStartUploadRunnable posted to the UI handler. The network calls get NewFileDownloadCallback, ResetDownloadCallback, NewFileUploadCallback and ResetUploadCallback. The new-folder dialog uses NewFolderCancelListener and NewFolderConfirmListener. The right-hand "continue" buttons are still lambdas that dismiss and then call downloadNewFile, resetDownloadFile, uploadNewFile or resetUploadFile.

The problem is naming, not behaviour. The callbacks put the noun first, as in NewFileDownloadCallback. The method that builds them, downloadNewFile, puts the verb first, so grepping from one does not find the other. The left buttons of the start prompts simply dismiss the custom dialog, yet they are called "Cancel". The reset variants drop "File" even though the methods they guard are resetDownloadFile and resetUploadFile. The file selector listener is named FileSingleActionClickListener, which does not match the folder counterpart, FolderSingleActionClickListener.

My plan is to rename each class after its owning flow. The callbacks mirror their methods: DownloadNewFileCallback, UploadNewFileCallback, ResetDownloadFileCallback and ResetUploadFileCallback. The dismiss-only handlers become DownloadDialogDismissListener, UploadDialogDismissListener, ResetStartDownloadFileDismissListener and ResetStartUploadFileDismissListener. The runnables become ResetStartDownloadFilePromptRunnable and ResetStartUploadFilePromptRunnable. The file selector becomes FolderFileSingleActionListener. The rename pair becomes RenameDialogCancelListener and RenameClickListener. The new-folder pair becomes AddNewFolderCancelClickListener and AddNewFolderConfirmClickListener. I considered folding the dismiss listeners into lambdas, as the right buttons already are, but the project clearly keeps these as named classes elsewhere too. The fragment's DirListCallback becomes DirListGetCallback, and the folder listener's favorites callbacks get renamed as well. Changing the style in only one place would be the larger and riskier change.

Every constructor signature and argument order has to stay the same. These classes take positional arguments of similar types. For example, RenameClickListener gets type and docid, and ResetUploadFileCallback gets the part-number list, the upload info and the two flags. A rename that accidentally reorders parameters could still compile and silently swap values. I will only change the class names at each declaration and each call site. The rename confirm must still receive type and docid so it sends the rename for the right item and reports back through listener. The upload reset must still pass true as the last argument to postUploadPart.

Beyond this helper, each class declaration file needs renaming, along with its imports, and every other user needs updating. MainFolderFileFragment is one of them. It also loosens visibility on mRefreshLayout, mDirFolderFileAdapter and mDocId, and it sets adapter and dialog listener properties directly. FolderSingleActionClickListener exposes several constructor properties. These are probably there so the extracted listeners can reach that state. I still need to check whether any remaining reference uses an old name, for example in other fragments or the upload helper.

Tests should confirm that the project compiles with no stale references. They should also check that each flow behaves as before. The left button of each start or reset prompt only dismisses the dialog. Rename and new-folder confirms still act on the given docid and call back through the listener. The download callback still receives the file path, context, docid and pause/stop flags it had. The non-wifi-style prompt branches still post their runnable to the UI handler.